The Robolectric test classes borrow helpers from one another. RewardTest calls VoucherTest for the UAE SIM setup, the menu-opening helper, the sub menu screen, clicks, dialogs, row lookup and logging in elsewhere. It also keeps its own gallery-pick and receipt-picture helpers. SipTest leans on GoldTest in the same way. A test class now can't be read, moved or changed without knowing its neighbours' internals, and the same gallery and bitmap logic is written more than once. The shared test actions should be available to every test from one common place, and each test class should carry only its own scenarios.

At present RewardTest imports UAE_CELL, dialog, open and rowWith statically from VoucherTest. It calls VoucherTest.uaeSim(), VoucherTest.click, VoucherTest.logInElsewhere and VoucherTest.subMenu directly. It also defines two private-ish statics of its own. picked(File) loops over the current activity's started-for-result intents until it finds ACTION_GET_CONTENT, then answers with RESULT_OK and a file Uri, or with RESULT_CANCELED when the file is null. receiptPicture() writes a white 64x64 JPEG to a temp file. SipTest does the same kind of thing with GoldTest.confirmDialog, GoldTest.tap and GoldTest.logInElsewhere. So the test classes form a web of cross-references, and helpers like the gallery answer and the picture file are duplicated across classes.

The cause is simply that AppTest, the common base, holds too little: login, type, view, waitForText, screenText and the server. Anything else was written in whichever test class needed it first and then reached for from the others. I'm moving those helpers up into AppTest so every subclass inherits them without any qualifier. I could instead keep a separate static utility class, but the tests already extend AppTest and call its methods bare, so the base class is the natural home. The AppTest side already gains the imports this needs: Intent, Uri, Bitmap, Canvas, ShadowActivity, File and FileOutputStream, plus OTHER_CELL and UAE_CELL constants.

For RewardTest this mostly means dropping qualifiers. click, open, dialog, rowWith, subMenu, logInElsewhere, picked and UAE_CELL all become inherited. The two-step uaeSim() plus login(UAE_CELL, PASSWORD) collapses into a single loginUae(). receiptPicture() becomes pictureFile(64, 64), which keeps the 64x64 size but makes the size a parameter so SipTest and others can reuse it. The class name check on AppRunner.current becomes shown(), which AppTest's logInHere already uses to assert "LoginActivity". The now-unused imports go: Activity, Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity and assertNotNull.

One edge case is the login number format. SipTest switches to logInElsewhere("0092" + CELL), and RewardTest already passes "00971" + UAE_CELL. The shared version therefore takes the full international number, and every caller has to pass the prefix. I need to check that GoldTest's former callers are updated too. Another is picked(null): it must keep the RESULT_CANCELED path, because uploadReceiptNeedsAPicture relies on it to get "Failed to Upload Image". subMenu must also stay the static that open() sets, because the reward tests reassign AppRunner.current to it to reopen Daily Reward and Dollar Deal.

Elsewhere, VoucherTest loses its UAE_CELL, uaeSim, subMenu, open and the rest once AppTest owns them. GoldTest loses tap, confirmDialog and logInElsewhere. SipTest loses its private select, which now lives in the base. Any other test class that referenced those classes' statics needs the same unqualifying. I should check the rest of the suite so nothing still reaches into VoucherTest or GoldTest.

No test behaviour should change. The existing scenarios are the check: the receipt upload with the "ARY Gold Souk" vendor, the missing-picture toasts, and the daily reward totals of "1.5", "0.75" and then "4". Also the expired-token path to LoginActivity and the already-claimed Dollar Deal message. They should all pass exactly as before, which confirms that the moved helpers keep their semantics.